Building the audio attributes crashes on devices older than Android 10, because the capture policy setter is called on every SDK level even though the platform method exists only from API 29. Older devices must build the attributes without failing, and newer devices must keep the capture policy.

Right now, with type 11, the code creates an AudioAttributes.Builder with content type 0, flags 0 and usage 1. It then calls setAllowedCapturePolicy(1) unconditionally. The spatialization helpers in AudioAttributesApi32 are already guarded by sdkInt >= 32. setAllowedCapturePolicy was introduced in API 29, so on lower levels the call probably throws NoSuchMethodError and the whole attributes setup fails. The comment above the call even says the call is made on every SDK level, which is true of the code as it stands.

I'll put the call inside the same kind of sdkInt check as the existing one, using >= 29, and update the comment to match. A separate Api29 helper class like AudioAttributesApi32 would also work, but a plain inline check is enough for a single setter. Tests should check three cases. On API 28 and below, building the attributes doesn't fail and no capture policy is set. From API 29 on, the policy is 1. The spatialization calls still run only from API 32.